The Robolectric test classes for the form screens each carry their own private copy of the same small helpers. These include one that types text into a set of EditTexts by id, one that reads a Material-style input layout's error, one that reads the latest alert dialog's message, and one that fills and submits the phone/code/password form. The copies drift in name and signature from class to class, and fixing one means fixing them all. These helpers should live once, in the shared test base, so every screen test reads the same way and new tests can use them directly.

Right now DatingActivityTest declares a private fill(activity, vararg Pair<Int, String>) that loops over the pairs and calls setText on each EditText. VitaeActivityTest has the same fill word for word, plus a private alertText() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. ResetPwdActvityTest has its own variants: a text(id, value) setter, an error(id) reader on AnimatedInputLayout, and a fill(phone, code, pwd, pwd2) that sets the four fields and clicks btn_register. The cause is that no shared helper exists, so each test class writes its own copy.

All of these classes already extend AppTest, which provides launch, waitFor, toast and pickAlbumPhoto. That is the obvious home. I'm making fill an extension on Activity, Activity.fill(vararg fields), so calls read activity.fill(R.id.et_phone to ...) instead of passing the activity as an argument. Defined as a member extension inside AppTest, it is in scope for every subclass without an import. alertText() moves up as a plain member, and the error reader becomes Activity.inputError(id), which returns error?.toString(). The four-field reset-password routine becomes Activity.submitCodeForm. The old name fill could stay for it as an overload of the general fill, but the new name also says that it submits. The comment notes that the register screen uses the same form. I'm also moving listItems and pull (the SwipeRefreshLayout mListener reflection) into AppTest, since other list-screen tests probably duplicate them too. Those call sites still need a look.

In this file the edits are mechanical. Every fill(activity, ...) and fill(editor, ...) becomes the receiver form, and the private fill goes away. The imports it no longer needs go with it: android.net.Uri, java.io.File and java.util.Base64 are leftovers, because pickAlbumPhoto already lives in AppTest and does the file and URI work there. The local text(activity, id) reader stays, because it is only used here. AppTest gains imports for EditText, TextView, AlertDialog, SwipeRefreshLayout, AnimatedInputLayout and MultiTypeAdapter.

One edge to watch is that the shared fill uses findViewById<EditText> with no null check, the same as the old private versions. A wrong id still fails loudly in the test, so behaviour is unchanged. In ResetPwdActvityTest, the single-field reset.text(R.id.phone_number_et, phone) becomes reset.fill(R.id.phone_number_et to phone), which does the same thing. inputError still returns null when there is no error, so the assertions compare as before.

No new test is needed, because this is pure test refactoring. The existing cases are the check. The Dating validation sequence still has to hit the phone error "手机号码不正确", the wechat error, the 100-character description limit and the missing expectation toast. Vitae and reset-password have to produce the same errors as before. Compiling all the test classes against the new AppTest members, and making sure no subclass still declares a private fill or alertText that would shadow or clash, is the real check.